ActionTask's dispatch code uses a raw List and casts inside its null checks. This leaves unchecked-conversion noise and casts that add nothing. The loop over sync changes and the null check on the timer branch should read cleanly, and behaviour should stay exactly the same.

In case 2, ActionTask casts second to a raw List, then casts it again to List<p_2> in the for-each header. Typing the local as List<p_2> once lets the loop iterate it directly. It is still an unchecked cast, but it sits in one place. The loop body does not change: syncEngine.h.b is called with change.c and change.a, and then change.d is read. In the default branch, Objects.requireNonNull((m_2) first) casts before the null check. A null passes the cast anyway, so the cast adds nothing there, and checking first itself says the same thing. The later (m_2) casts that call a() and build the c0.g_2 stay as they are.

The same cleanup applies to DeferredAction, where the cast to ConsentActivity inside requireNonNull goes away. One edge case matters: a non-m_2 first now fails at the ((m_2) first).a() cast instead of at the null check. That is after the log line, so the line is now logged before the failure. A test should check that a null first still throws before anything is logged, and that each change's c and a are forwarded in order.